The Wi-Fi check's delay, download-speed and upload-speed probes build their request target by joining the URL's path, a "?", and its query. When a configured test URL has no query string, the probes request a malformed target ending in "?null" instead of the plain path. Each probe should request exactly the path and query of its configured URL, whether or not that URL has a query.

Right now WifiCheckingFragment hands WifiCheck.getNetworkDelayTime, getDownloadSpeed and getUploadSpeed the string urlDownload.getPath() + "?" + urlDownload.getQuery(), or the same for urlUpload. These objects are probably java.net.URL. If so, getQuery() returns null when there is no query, and string concatenation turns that into the literal text "null". The server then sees a request for "path?null". The separator is also forced on even when no query exists, so the concatenation is only right when a query is present.

I could add a null check and drop the separator when the query is missing, but java.net.URL.getFile() already returns the path followed by "?query" only when a query exists. That is the exact string these calls need, so I'll pass getFile() at all three call sites. It also keeps the delay probe and the speed probes building their targets the same way. A test should check two things. A URL with a query must still yield "path?query". A URL without one must yield the bare path, with no trailing "?" and no "null".